On the withdrawal choice screen, the "withdraw all" action splits the total among the selected people and fills in each person's amount. On devices whose language uses a comma as the decimal separator (German or French, for example), these amounts come out as "12,50" instead of "12.50". The rest of the flow expects a dot, so parsing the values back or sending them to the server can fail or give wrong results. The amounts filled in should always use a dot, whatever the device locale.

When the user asks to withdraw everything, the code in `WithdrawChoiceActivity` builds a `DecimalFormat` with the pattern "0.00" in three places. The first is the single-person case, where it formats `withdrawAll`. The second is the loop over checked persons, where it formats a person's `credits` when `withdrawAll` covers them. The third is the leftover step that puts any remaining balance onto the first person. The result goes into `setInputWithdraw`. Elsewhere in the same method, strings such as `getCredits()` are read with `Double.parseDouble`, which only accepts a dot. The leftover step reads `getInputWithdraw()` back, so it probably parses that value the same way. `DecimalFormat(String)` takes its symbols from the default locale, so on comma locales the code writes "1234,50". That text can break any later `parseDouble` on it, and it can probably break the request body too.

The fix is to give each formatter a fixed symbol set, `DecimalFormatSymbols.getInstance(Locale.ROOT)`. The pattern stays as it is, and so does the rounding mode (DecimalFormat's default HALF_EVEN), so only the separator changes. Using `String.format` with `Locale.US` would also work, but it rounds differently and would mean rewriting all three sites. I could pull the formatter into one shared field, but for now I'll change each constructor where it is. That keeps the change small.

The pattern has no grouping, so Locale.ROOT affects only the decimal point, and the minus sign if one ever appears. Text the user types into the input fields by hand is a separate path that still needs a look. A test should set the default locale to `Locale.GERMANY` and run the withdraw-all split, for one person and for several. It should check that the amounts are strings like "10.00" and that they parse back with `Double.parseDouble`.